Each screen test class in our Robolectric suite carries its own copy of the same small helpers. These include one that dispatches a MotionEvent to a view at raw coordinates, one that taps down and up at a point, one that sends a back key to an activity, and one that reads which drawable resource a view's background came from. The copies have drifted apart: some treat a missing background as 0 while others crash, and touch timings differ. I want one shared set of these helpers that every screen test uses, so the tests behave the same and stay short.

Right now FreeModeTest defines static bg and touch helpers next to its own tap. The touch helper obtains a MotionEvent at time zero, dispatches it to the view and recycles it. Its bg returns 0 when the view has no background, and otherwise asks the Robolectric shadow for getCreatedFromResId. MissionTest has an img helper that does the same lookup but without the null check, and it builds its tap out of a loop over DOWN and UP. MenuTest has its own back and a bg without the null check. ChallengeTimeTrialTest builds events with SystemClock.uptimeMillis and a 50 ms gap between down and up, and it never recycles them. These four classes are copies of one idea that have drifted apart.

The cause is simply that there has been no common place for these helpers. The obvious home is the existing Screens class, which already holds open, follow and run and is used by every screen test. I'll add touch, tap, back and bg there as public statics and delete the local copies. A base test class would be another option, but the tests already call Screens statically, so keeping to that style avoids touching class hierarchies.

Some choices need care so that no test changes meaning. For bg I'll keep FreeModeTest's null-safe form. Its level-select assertion expects 0 for a level with no mark (7002), so the null check must stay. For the other callers it only turns a possible crash into a plain failed comparison. For touch I'll keep the zero-time events, since the game's hit tests read raw coordinates and apparently not timing. ChallengeTimeTrialTest's 50 ms gap between down and up goes away, so those tests are worth re-running, in case something there probably depends on press duration. Coordinates arrive as doubles because colorX, colorY and the button position arrays are double. The helper casts them to float, which matches what the callers did before.

In FreeModeTest the local tap(FreeMode_PlayView, int...) stays. It is a cell-level convenience that works out cell centres, and it will call Screens.tap for each pair of coordinates. The level-button tap goes through Screens.tap too. The swipe gestures still need separate DOWN, MOVE and UP calls, so they use Screens.touch directly. The stars, ticks, page dots and special-cell background checks switch to Screens.bg. MissionTest's img and MenuTest's back and bg go away, and their call sites use Screens. Imports that are no longer needed also go, such as MotionEvent in MissionTest and KeyEvent in MenuTest. Screens gains imports for KeyEvent, MotionEvent and View. Some leftover imports in FreeModeTest and ChallengeTimeTrialTest, such as shadowOf and SystemClock, may become unused and need a look.

I'll also check whether other tests I haven't touched yet define the same helpers, and move them to Screens as well.

No new behaviour needs its own test. The existing tests are the check, and they should pass unchanged. The key points are that bg still returns 0 for a view with no background, that a tap still lands on the cell centre the game expects, and that back still toggles the exit popup as checkExitPopup asserts. If all four suites pass after the move, the shared helpers are equivalent to the copies they replace.